Several Robolectric test classes each repeat the same boilerplate to take the device offline: they look up the connectivity service and clear its active network. Each one also carries its own copy of the Context and ConnectivityManager imports. The phone-login test is one of these. The tests should read as plainly as the behaviour they check, so this repetition should go away without changing what any of them verifies.

Right now the phone-login test's no-internet case fetches ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. It then asserts that the Facebook login path reports the no_internet_message string. The profile and email-login tests repeat those same lines word for word. Since all of them extend RalnoVioTestBase, the step belongs in that base class as a small protected offline() helper, next to the other shared helpers like alertMessage and toastText. I don't want a static utility class or a JUnit rule here, because the tests already get everything else from inheritance.

Once the inline lookup is gone, this file no longer needs its Context and ConnectivityManager imports, so they should go too. shadowOf is probably still used elsewhere in the file, so I'll keep that import. The test has to behave exactly as it did before. It should still pin down that going offline before the click produces the no-internet message.